Account requests break when a user's email address, username or device identifier contains characters that have special meaning in a URL query string. An address like "name+tag@example.com", or a username with a space or "&", reaches the server altered or split into extra parameters. Sending a verification code, logging in, fetching user info, registering and resetting a password can then fail or act on the wrong value. These values should reach the server exactly as the user typed them, and the request signature should still be accepted.

In `UserModule`, every account call builds its request URL by hand with a `StringBuffer`. Most user-supplied values are appended raw. `getEmailVerifyCode` appends the email after `?mail=`. The login, user-info and `UpdateUserPassword2` paths append `username`. Registration and password reset append `identifier`. A `+` in an email address is probably decoded as a space on the server, and an `&` or `=` in a username would start a new parameter. Non-ASCII characters may also be mangled. Only the serialized user object in registration is already encoded, using `URLEncoder.encode(..., "UTF-8")`.

The obvious choice is to reuse `URLEncoder.encode`, since that call is already in the file. I prefer `android.net.Uri.encode`. It throws no checked exception, so the methods that have no try/catch stay simple. It also writes a space as `%20` rather than `+`, which is what a query value needs. It leaves only a small set of unreserved characters alone, so `@` and `+` both become percent escapes. I will leave `md5Password` and `verifyCode` as they are: the first is a hex digest, and the second is probably digits only.

The signature is the part I have to be careful with. `BusinessUtil.createSignParameter` is called on `url.toString()` after the values are appended, so with encoding in place it signs the encoded form. The server's verification probably works on the raw query string, but I still need to check whether it signs the decoded values instead. If it does, requests with encoded characters would be rejected. Plain alphanumeric usernames come out the same after encoding, so existing users who log in with those see no difference. If `identifier` is ever null, I need to check what `Uri.encode` does with it before relying on it. Encoding should happen once only, so callers must not pre-encode these values.

For testing, I want emails and usernames containing `+`, `@`, a space, `&` and a non-ASCII character. I would check that each reaches the server unchanged and that the sign check passes. This should cover sending a verification code, registering, logging in, fetching user info and resetting the password. A plain alphanumeric username should also produce a URL identical to before.